Two KB screen tests don't exercise what a user actually does. The knowledge base search test types a query. It then fakes the rest by opening the search results page by hand and pushing the search text in directly. That means it never checks that typing alone reaches the results page and updates them. The in-article find bar test stops once the bar appears and never checks that typed text gets marked in the article. Both tests should drive these features only through typing, so regressions in the real path get caught.

Today the search test taps the search key and types "password" into the zpsearcheditfield. It waits for the kbArticles search request. After that it reaches into the activity: it calls inflatePlatformFragment with the global-search bundle flag to open kbArticleChildListScreen and waits for "Type to search". It then calls setFragmentResult on the KB_ID key with a searchString, once for "password" and once for "zzz". So the assertions on "Reset your password" and "No results for \"zzz\"" pass even if typed text never flows from the search field into the child list page. That flow is exactly what the test should prove. The ZDPCommonConstants import exists only for this workaround.

I want the test to keep a reference to the search field and type into it twice. First "password", then wait for "Reset your password" with "Create an account" absent. Then type "zzz" and wait for the no-results text. I drop the manual inflate and the fragment results, along with the intermediate waits on the search request and "Type to search", and then the import. One thing to watch: the second type call must replace the field's text rather than append to it. That depends on how the type helper behaves, which I still need to check. If the real wiring from the search tab holder to the page is broken, this test now fails, which is the point.

For the article find bar, after the bar is shown I type "sign" into zpInArticleSearchInput. I then wait until the WebView shadow's lastEvaluatedJavascript contains a highlightMatchedWords call with "sign". That pins the contract between the find input and the page script without depending on real WebView rendering under Robolectric.